Each time the rocket activity dialog is opened in a room, another observer is attached to the shared service binder LiveData, and it stays until the room activity is destroyed. Reopening the dialog stacks duplicate bind/unbind forwarding. Each dialog instance's observation should end when that dialog goes away.

The rocketViewModel comes from the activity's ViewModelStore, so every instance of RoomRocketActDialog shares one RoomRocketActViewModel. The lazy initializer also observes viewModel.serviceBinderLiveData with the activity as the lifecycle owner. That lazy runs once per dialog instance, so each opening adds an observer tied to the activity. After a dismissal that observer keeps running, and its lambda captures the dead dialog. Several openings mean several observers each forwarding null as clearBinder and other values as bind calls on roomViewModel.

The fix is to observe with the dialog itself as owner, so LiveData drops the observer when the dialog is destroyed. I'm keeping the view model scoped to the activity, since its sharing and survival across dismissals still seem intended. I'll correct the KDoc to say the observer follows the dialog's lifecycle. I'm using the fragment, not its view lifecycle owner, because the lazy may be first touched outside the view's lifetime. That choice needs a look. A test should open and dismiss the dialog several times and check that one binder change reaches roomViewModel exactly once.